The gift board dialog still reaches into GiftDisplayEntry through explicit Java-style getter and setter calls, getBaseItemInfo() and setSelected(...). Other call sites, such as the config gift list supplier, are moving to Kotlin property access. The dialog should do the same so it compiles against the entry's property-style API and reads consistently with the rest of the gift code.

Right now GiftBoardDialogFragment calls gift.getBaseItemInfo().itemId in onSendGift before checking GiftAvailabilityService. When it builds the pages it calls first.setSelected(true) on the first gift and then onSelectGift(first.getBaseItemInfo()). The supplier that builds these entries already switches to it.baseItemInfo, which suggests GiftDisplayEntry exposes baseItemInfo and isSelected as Kotlin properties. If it is, or is becoming, a Kotlin class with a val baseItemInfo and a var isSelected, the explicit get/set calls are the odd ones out. In Kotlin source they might not even resolve, so I switch them to property syntax.

The behaviour should stay identical. The availability check still gates viewModel.sendGift with the same count and selected chair ids. The first gift is still marked selected before paging, and onSelectGift still gets its base item info. I still need to grep for other Kotlin call sites using the getters, and Java callers need no change since they keep the generated getters. A compile of the module is the real test. A small check that the first entry ends up selected after pages are built would pin that down.